The home screen cancels an in-flight receipt request in two places when the user switches pages: once in the page-change handling and again when the adapter data is reset. The duplication is confusing. We want a single place that reliably discards the previous page's pending receipt results.

Right now `setDataForAdapter` already cancels `receiptsResponseCall` when it is non-null, before the delayed visibility check for the new page. Its comment, though, only talks about clearing the previous page's receipts. The page-change handling, next to `hidePaymentsView()` and the `setHeader()` call, repeats the same null check and cancel, with its own comment about stale results landing in the new list. Two copies of the same guard drift apart easily. The page-change copy also only covers page switches, while `setDataForAdapter` covers every reload of the list.

I'll keep the cancel in `setDataForAdapter` and widen its comment to say why it is there. Then I'll drop the copy in the page-change path. First I need to confirm that the page-change flow probably reaches `setDataForAdapter`. If some path skips it, the cancel would be lost there. A test should switch pages while a receipt request is pending and check that no old-page receipts show up in the new list. The header and payment-view behaviour on page change should not change.